The verification list adapter, which takes the ID-card and selfie photos and colours the status rows, calls camera-permission and colour helpers through two classes whose names are unclear (`b_2` in androidx.core.app and `a_2` in androidx.core.content). It probably does not build against the public androidx library, and nobody reading it can tell what the calls do. The adapter should use the standard AndroidX compatibility helpers for permission checks, permission rationale, permission requests and resource colours. Camera access and row colours must behave exactly as they do today.

Today the adapter checks the camera permission in both AmbilFotoKTP and AmbilFotoSelfie with `a_2.a(...)` against `PERMISSION_GRANTED`. When the permission is missing it asks `b_2.u(...)` whether to show an explanation. It then either shows an AlertDialog whose OK button calls `b_2.t(...)`, or calls `b_2.t(...)` directly, passing the CAMERA permission and request code 1. In getView-style code further down, every resource colour for the status, fotoselfie, fotoktp and default rows goes through `a_2.c(activity, R.color...)`. The names don't say what these calls do. The call shapes match the AndroidX compat API closely, so I take them as checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and getColor.

The cause is just those two imports. Nothing in the adapter's own logic is wrong. The classes they point to are probably not part of the androidx.core artifact the project links, so the file likely fails to compile. Elsewhere the project already imports `androidx.core.content.ContextCompat`; AppUtils does, for example. That tells me the dependency is present and the standard names are the right target.

I could wrap these calls in a small helper of my own, or move the permission flow to the Activity Result API. Both would change how the adapter talks to its activity. The request code 1 that is shared between the two photo methods probably matters to whoever handles onRequestPermissionsResult, so I don't want to touch that contract here. Swapping each call for the ActivityCompat or ContextCompat method with the same arguments keeps every branch, dialog and request code exactly where it is.

Behaviour should stay identical. With permission granted, API 23 and up still opens Camera2Activity and older versions still open CameraActivity, with the photoCase set to "idcard" or "selfie" beforehand. Requesting the permission still does not open the camera; the user taps again after granting. The rationale dialog still passes `cekIzinKamera.activity` rather than the outer reference, which is harmless. ContextCompat.getColor covers API levels below 23 itself, so the colour calls need no version guard. The non-resource fallback stays as is: `Color.parseColor` on colortext, warna1 or warna2 still throws on an unparseable value, as the existing comments warn. I am not changing that here.

Beyond this file, I still need to search the project for other references to `b_2` and `a_2`. Other screens probably use the same unclear helpers and need the same replacement before the build is clean. The `com.quasarix.otoreport.CameraActivity` and `Camera2Activity` imports have to keep resolving, so the camera activities must stay in that package.

A test should pin down the permission paths and the colour mapping. When CAMERA is granted, tapping either photo button starts Camera2Activity on API 23 and up, carrying the right case. When it is denied without a rationale, requestPermissions is called with exactly CAMERA and code 1. When a rationale is due, the dialog appears and its OK button issues the same request. For colours, a status row with "-" gets warnatextkonten. The values "#19862e", "#236ca6" and "#b53939" map to the sukses, proses and gagal colours for the status row, and for fotoselfie and fotoktp via warna1 and warna2. Any other valid hex string is applied as parsed, and rows with other iddata get the default content colour.